The material view model no longer fits the shared request helpers. It passes its request lambdas under the old `requestCall` argument name and builds parameters through `buildParams`. It also runs stock validation on a dispatcher taken from the unclear `lf.x0_2.b()`. The sibling recipe view models are being moved to the current helper API, and this one needs the same treatment so the module builds. Its four requests must still behave as before: instructions lookup, usage dictionary, product search and single-item stock validation.

Right now `MaterialViewModel` calls `apiRequest(requestCall = { ... })` in three places. `singleValid` calls `requestHttp<StockValidResp?>(requestCall = ...)` inside `liveData(x0_2.b())`. The instructions lookup wraps its single pair in `buildParams("batchNumber" to queryMaterialCode)`. The helpers now probably take their lambda under the name `block`, so these named arguments break. `buildParams` is probably gone too, since `RecipeXiViewModel` makes the same change to `hashMapOf`. The dispatcher source is an opaque import whose intent is unclear, and `Dispatchers.IO` states plainly that the work is network I/O.

I keep the named-argument style rather than switching to trailing lambdas, as `RecipeXiViewModel` does. That keeps the edit to a rename and leaves the call shapes alone. The explicit type argument on `requestHttp` can go, because the lambda's return type already drives inference. For the `"batchNumber"` request, `hashMapOf` with a possibly null `queryMaterialCode` gives a map with nullable values. I need to check that `getInstructionsForCy` accepts that, the same way it does for the non-null string in `RecipeXiViewModel`.

Other callers of `buildParams`, `requestCall` and `x0_2` across the project need the same sweep. The new view models already use `block`-style lambdas and `Dispatchers.IO`. A test should pin down three things. The instructions request still sends the code under `batchNumber`. `singleValid` still emits the parsed `StockValidResp` and applies it to the project bean. It also emits null when the request fails.